The video player view names its thumbnail placeholder in a way that does not say what it is for, and nearby loading-view fields have the same problem. Callers should read clearly, with descriptive, consistent names, while the thumbnail still shows exactly as before.

In PageOptions, after giving the controller to videoView, the code reads the thumbnail URL from the Post in fullscreenState.data and copies the view's cover field into a local. The comment notes the player may have no cover, so the code only acts when that field is non-null. It then resets the image, loads the URL with a 4096 size bound and a null third argument, and sets FIT_CENTER scaling. The field on the player view is being renamed to previewImage, so this call site has to follow. The loading animator code is getting the same kind of rename.

I could route the load and scale-type calls through the local coverView, since it already holds the field. But I'm keeping the current shape and only updating the names, so this stays a pure rename. Other users of the old field probably exist elsewhere and still need a look. A test should pin down that a present preview image gets the thumbnail with FIT_CENTER, and that a null one is skipped without error.